The catalog poster card's content composable can't be reused outside its file: it's private, it insists on a non-null image URL even though some titles have no artwork, and it calls the title fallback with a parameter name that doesn't match. The card and poster code should compile and share one content layout.

Right now CatalogPosterCardContent is private to its file, takes imageUrl as a non-null String, and calls PosterFallback(title = title). PosterFallback is declared with a parameter called name, so that call fails to compile. Meanwhile CatalogPosterCard in the other file calls a PosterCardContent with isTelevision, which does not match this function's isTv parameter. I'm making CatalogPosterCardContent internal so the card can call it directly. I considered keeping a second near-identical copy next to the card, but then the two would drift apart, so I'm not doing that.

The fallback is drawn first in the Box and AsyncImage paints over it. Because of that, letting imageUrl be null is the right fix: Coil will simply not load anything and the title fallback stays visible. PosterFallback also has to become internal, and the caller has to pass isTv. A test should check that a null imageUrl still renders the title text.